The worker list screen's view model no longer builds against the current shared base and utility code. Its helpers and accessors now have different names or shapes: the coroutine launchers on the base view model, the location and user-state accessors, the top-activity lookup, response message access, and some imports. The API parameter types also no longer accept what the code passes. I want this view model brought back in line so the module compiles again. Banner loading, boss-login checks, white-work-type checks, list refresh, profile completion, worker detail refresh and card loading should all behave exactly as they do now.

WorkerViewModel is written against an older shape of the shared code. It starts coroutines through BaseViewModel's launch and launchCatching and stores the result in refreshJob and loadJob so a new load can cancel the old one. It reads the province with LocationProvider.getProvince() and the identity with userStateVM.identityType. It checks isTop() on the current worker, finds the activity through CommonUtils.topActivity(), and shows res.getMessage() on failure. Several imports point at app.core.BanNotifier, app.registry.ServiceRegistry and app.store.AppStore. None of that resolves any more. The base class probably now offers launchWithJob and launchAndReturn, these accessors are now Kotlin properties, and the registry and store live under new names.

I'm keeping the local names and changing only the imports. BanNotifier becomes an alias of app.core.BanNotifier.INSTANCE. ServiceRegistry becomes an alias of locator.ServiceLocator, which is already imported plainly and as ApiCache. AppStore becomes an alias of viewmodel.AppViewModelStores. That way the call sites that use these names stay untouched. Renaming every use would touch far more of the class for no change in behaviour. Three names pointing at ServiceLocator is a bit confusing, so I should look at whether ApiCache and ServiceRegistry are used in ways that still make sense.

For the launchers, I'm mapping each old call to the helper whose contract matches it. The calls that hand back a Job move to launchWithJob: refreshJob, loadJob, checkWhiteWorkType and the perfectJob call. refreshJob and loadJob need a cancellable Job, so the replacement must still return one; otherwise the cancel-previous logic silently stops working. loadWorkerDetail used launchCatching and moves to launchAndReturn. Before relying on that, I need to confirm launchAndReturn still routes exceptions to onError, because the toast in onError depends on it. ContactWorkerVm gets the same launch to launchWithJob switch for phoneJob, callJob and workerJob. Its fire-and-forget click recording moves from CommonUtils.launchInScope to CommonUtils.launch and still runs outside phoneJob.

The API signatures now seem to expect concrete map types. In checkWhiteWorkType I cast the map to Map<String, List<Int>>, and in the list refresh I cast workerParam.toMap() to Map<String, Any>. These casts are unchecked because of erasure, so they will not fail at runtime. A caller passing non-Int ids through List<Any>, or a toMap() that holds null values, still goes to the endpoint as before, and the serializer decides what happens. I'd rather the caller's parameter type were narrowed, but that spreads the change into callers, so I'm keeping the cast here and noting it for later.

Behaviour should stay the same in a few specific places. checkWhiteWorkType posts false both on a null result and on error. The refresh reads tabIndexEvent once at launch, and the null case falls through to searchWorker. loadWorkerDetail sets isTopWorker only when currentWorker?.isTop is exactly true; otherwise, including when no card is loaded, it sets isRecommended. On code 666 it opens BeanDeficiencyDialog on the main thread only if a top activity exists, and any other failure toasts the response message. checkBossLogin still requires the identity value to equal 1 and a logged-in user.

Tests should first confirm the module compiles. They should then check that calling refresh twice cancels the first job and that loadJob is cancelled before a reload. checkWhiteWorkType should post false for both a null response and a thrown error. loadWorkerDetail should flip the right flag for a top card, a non-top card and no card at all, and on a generic failure it should toast the message rather than crash.